The course page misbehaves in three situations. When a course has ended, its first grid tile still does something when tapped: it opens the detail screen for an item with id "-1", which has nothing to show. It should be closed and do nothing. When the server sends no categories, the grid is never populated, so even the fixed first entry is missing. It should always appear. Tapping the collect button before the course detail has loaded saves a record with nothing in it, and a response without its course carries on as if one had arrived. Neither should happen.

Right now the grid adapter and the `OnItemClickListener` are attached only inside the branch that parses `allCourse.getCategory()` into `functions`. If the server leaves categories out, `myGridView` gets no adapter at all. The fixed first entry, which `functions` probably already holds before the server categories are added, is then never shown. The routing inside the listener looks up `functions.get(position).getTitle()` in a switch. Once the course's end time has passed, the code swaps row 0 to its closed label and grey icon. No case matches that label, so the tap falls through to `default` and opens `CourseExpandDetailActivity` with that entry's id, "-1".

I'll move the adapter and listener setup out of the categories branch so they run every time a course loads. With categories the grid behaves as it does now, and without them it still shows the fixed entry. Inside the switch I'll add a case for the closed title that simply returns. I prefer that to checking position 0 or the end date a second time in the listener. Routing is already done by title, and the swap already changes the title, so one explicit case keeps both in step. The string in that case has to be exactly the label the end-time swap writes. It is not readable at a glance, so I need to check it character for character against the swap. If the two differ, an ended course's first tile will quietly fall back to the "-1" detail screen.

Both the listener and the end-time logic depend on `course` being set, and it is set only when the detail response contains it. For now a response that has "list" but no course moves on to the date comparison and the grid setup anyway. I'll make the `else` of that branch return, so such a response stops silently, just like a response without "list". The null-map case keeps its toast. In every case `onFinish` still hides the loading view, and I'll update the comment in `updateUI` to say so.

The collect button (`R.id.right_type`) has the same weakness. It serialises `course` with `JSONObject.toJSONString` and saves a `CollectCourse` whatever has loaded. If the user taps it before the detail arrives, the stored message is the string "null". A null check on `course` that breaks out before the try block fixes this. The tap does nothing until the data is in, which matches what the user can see on screen. The old comment, which described the stored message as whatever happened to have loaded, no longer holds, so I'll replace it with one saying that an early tap saves nothing.

A few edge cases remain. An ended course whose user is not logged in still gets the closed tile, and the closed case returns before any login check. Server categories still reach `default` and open the detail screen with their own id, because only the fixed titles are listed as cases. A course that is still open and has no categories now shows its study tile, and that tile still sends users who aren't logged in to `UserLogin`.

For tests, the course-page test should keep asserting that the study tile opens `UserLogin` when nobody is logged in and `LearningCourses` with the right `courseid` and title once a user exists. The assertion that an ended course's first tile leads to the "-1" detail screen becomes an assertion that tapping it starts nothing. It would also help to pin down that a course with no categories still lists its first tile, and that an early tap on the collect button stores no `CollectCourse` row.